The user web-service calls still use Kotlin and Java forms that the project is moving away from. They upper-case the device language with the deprecated toUpperCase(), which depends on the device locale. They reach the app context through AppController's old getter. The app-rating and "no longer a new user" calls read the reply as a raw body but post it as a BasicResponseEvent. Screens listening for that event should get a parsed reply with success and status code, as they do for other calls. Nothing else about these requests should change: the same parameters, language codes and events.

Today registerMobile builds the language code with currentLocale.language.toUpperCase() and sends it with "ANDROID" and the "4.18.0" literal. Several places get the shared preferences through AppController.getApplicationContext(): getUserProfile, editUserProfile, its 401 logout branch, and the 401 branch of the later user call. setAppRate and setNewUserFalse declare their calls as Call<ResponseBody> and then post BasicResponseEvent(response.body()). Each has an onFailure that only logs.

The language code goes to the server, so it should not depend on the device's casing rules. toUpperCase() is deprecated and uses the default locale. uppercase() is locale-invariant, which suits a code like "ar" becoming "AR". For the language codes Android reports, the result should be the same in practice. The comment about the server expecting upper case still holds. The version literal stays tied to saveUserLocation, and I leave both alone. The context accesses move to AppController.applicationContext, which AppController now probably exposes as a property. The calls that go through AppController.getInstance()?.applicationContext can stay as they are for now. They still compile, and changing them is not needed here.

The real fix is in the two ResponseBody calls. BasicResponseEvent is the same event editUserProfile posts with a BasicResponseModel. Handing it a raw ResponseBody means subscribers get an unparsed stream, or the types simply do not line up. The raw body is also never read or closed. I could keep ResponseBody and parse it by hand, or add a separate event type. But the converter already turns replies into BasicResponseModel for editProfile, and existing screens already subscribe to BasicResponseEvent. So the simplest change is to declare these calls as Call<BasicResponseModel>. Once the converter consumes the body, nothing is left unclosed. The enqueue callback types change to match.

ApiInterface has to agree. setAppRate and setNewUserFalse need to return Call<BasicResponseModel> there, or this will not compile. After the change, the ResponseBody import in this file may be unused, which still needs a look. Subscribers of BasicResponseEvent that reacted to these two calls should be checked. They will now receive a model with isSuccess and statusCode, where before they got something they could not read that way.

Edge cases: on an HTTP-level error, response.body() is null. Both calls still post BasicResponseEvent(null), so subscribers must tolerate a null model, which editUserProfile never posts because it force-unwraps the body first. Unlike editUserProfile, these two calls do not check for a 401 in the body. I keep them that way, since adding a logout there would be a behaviour change outside this task. editUserProfile still force-unwraps response.body() before checking the 401. I am not touching that here, but it remains a crash path on an HTTP error.

A test should pin down three things. First, registerMobile sends "AR" when the default locale is Arabic. Second, setAppRate and setNewUserFalse post a BasicResponseEvent whose model has the parsed isSuccess and statusCode from a mocked success reply. Third, on a null body they still post the event with a null model. For editUserProfile, a 401 body should trigger logout and post no event. A success body should post the event exactly once.